The kind-based dialog click handler's copy action runs the prefixed URL through an unclear helper from kotlin.jvm.internal. It reaches the toast context through owner.outer.activity, which no longer fits the callback's structure. The copied text should be exactly the decoded prefix plus the URL, and the toast should use the right activity context, consistent with the sibling listeners.

Right now the copy branch builds the clip label and text from decoded strings. It concatenates the decoded prefix with dUrl and passes the result through ثيغه on u62bu64au63au647_2 before handing it to ClipData.newPlainText. The toast then goes through owner.outer.activity.context. The download, clipboard-copy and copy-link listeners are all moving off that helper, and the download and clipboard-copy ones onto the owner.owner chain, so the toast path here probably breaks against the updated ShortVideoListCallback. I could keep the helper for just this call site, but what it does to the string is unclear, and it would leave this handler the odd one out. So I drop the helper and its import, pass the plain concatenation, and reach the context through owner.owner.`this$0`, matching DownloadClickListener.

The surrounding try/catch is untouched. A failed copy is still only printed and skips the toast. A test should pin down three things: the clip text equals the decoded prefix followed by dUrl with nothing else applied, the label stays the same decoded value, and the toast uses the context of owner.owner.`this$0`. Any remaining users of the helper elsewhere still need a look.